The block entity registrations for the American roulette table and the bingo machine build an explicit block array just to pass a single block to FabricBlockEntityTypeBuilder.create. This adds noise and needs an import used nowhere else in the class. I want the registrations to read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts and wrappers across the mod.

Right now ModBlockEntities registers AMERICAN_ROULETTE and BINGO_MACHINE through class_2378.method_10230 into class_7923.field_41181. Each builder call wraps its one block in a new class_2248[]{...}. The create method takes the blocks as varargs, so the compiler already builds that array, and the hand-written array only clutters the call. The import of class_2248 exists only for that array. Once both calls pass ModBlocks.AMERICAN_ROULETTE_TABLE and ModBlocks.BINGO_MACHINE directly, the import becomes unused and I can drop it. The IDs "american_roulette_table" and "bingo_machine", the constructors and the .build() calls all stay exactly as they are.

The bytecode should come out the same, so the behaviour cannot change. The same kind of cleanup is happening in other classes, such as removing a (class_3414) sound cast, the .booleanValue() calls and the (Long) unboxing casts, so this file fits that pass. The one thing to check is that the code still compiles without the import. A test only needs to confirm that both block entity types still register under their IDs and accept their own block.